The listing parsers expose the same operations under different names. One parser reads a whole listing through `parseAll` and the other through `parseEntries`. The entry accessors are also named inconsistently. Callers need one consistent name, `parse(BufferedReader)`, on every `LineParser` implementation, so they can swap parsers without special-casing.

Right now `ListingParser` reads a whole listing through `parseAll(BufferedReader)`, and `ListingParser2` does the same job under `parseEntries`. I want both to use `parse(BufferedReader)`. `ListingParser` calls `parser.parse(line)` on a single line, which would clash in meaning with the new reader-level `parse`, so that call becomes `parseEntry`. The timestamp code reads `entry.getDate()` and `entry.getTime()`. With the parsed-entry class using `getDatePart` and `getTimePart`, the names make clear these are raw string fragments, not a `Date`. In `ListingParser2`, the public single-argument `parseDate(ListingEntry)` becomes `parseEntryDate`. The three-argument `parseDate` it delegates to stays as it is.

This is a rename, not an adapter layer. Keeping old names as delegating aliases would preserve the inconsistency. Every caller of `parseAll`, `parseEntries` and the old one-argument `parseDate` needs updating, and `LineParser` probably has to declare `parse(BufferedReader)`. A test should run both parsers through `parse` on the same listing and check that entries and timestamps match what they produced before.